Tidy up the service's background-app cleanup code. It declares a package-manager variable, assigns it on a separate line, and pulls in an import only for that local, which adds noise. The method should read compactly with no change in behaviour, in line with a cleanup pass across the app.

In killBackgroundApps, GoGOService declares a List<ApplicationInfo> and a PackageManager, assigns the manager from getPackageManager(), and then fills the list from getInstalledApplications(0). The PackageManager local is used only to make that one call, and the PackageManager import appears to exist only for this declaration. I plan to write it as a single chained call that initialises packages directly. The import then becomes unused and can go, though I should check that nothing else in the file still names PackageManager. The ActivityManager lookup and the loop over packages stay as they are.

Behaviour does not change. The same flag, 0, is passed, and the same list is iterated. This matches the rest of the cleanup: redundant findViewById casts are dropped, and null pre-assignments before immediate reassignment are removed. No new test is needed beyond confirming that the code compiles and that the kill loop still sees the same installed packages.